The sign-up test that picks a second e-mail from the multiple-e-mail list only proves the user ends up signed in by phone. The old comment says the chosen e-mail never reaches the server, because the native library that fills the encrypted "ea" is missing. Now that the library loads, the test should prove the picked e-mail becomes the user's e-mail, both in the app and on the server.

Right now the test clicks the second row, amy.work@example.com, confirms, and then checks only three things: that the user is signed in, that the phone is 0912000001, and that the page has left sign-up. The comment explains the gap. The pick travels in the encrypted "ea", and without the native library that value is empty, so the server falls back to the account of the device that verified the phone. The test application class now loads native-lib, and for test class loaders after the first it loads a copy. So "ea" should carry the choice, and the test can assert that User.getInstance().getEmail() is amy.work@example.com.

Checking only the client isn't enough, so I fetch Amy's record from the server store by phone before clicking, and after the sign-in I assert that its "email" has changed too. That change persists on the shared fake server and could break later tests, so I wrap the steps in try/finally. The finally block sets the e-mail back to amy@example.com while holding the store's lock, the same way the member test restores Ben's fields.